Showing an alert dialog from an activity goes through a different method name almost everywhere: showOnActivity here, showIn, showInActivity, showOn or plain show elsewhere, and a separate ErrorDialog in the top-up sheet. Every call site should use one consistently named way to show and hide these dialogs. The e-gift amount dialog's bonus layout, selected product and confirm-button state should also be reachable from helper code outside the class.

In EGiftSelectAmountDialog, both the product-list and product-payment event branches show a CustomAlertDialog titled common_error_title with the key_message_error text, calling showOnActivity on the activity cast to BaseActivityWithApplication. Other classes do the same job through showIn, showInActivity, showOn and show, TopUpAmountSheet uses ErrorDialog.showFrom, and CountrySelectionHandler hides its dialog with dismissDialog. These names probably all do the same thing, and the spread makes call sites hard to read and search. I am settling on showFromActivity and hideFromActivity across the project and moving TopUpAmountSheet to CustomAlertDialog so it shows errors the same way as everyone else. Every remaining caller of the old names still needs a look, since any left behind will fail to compile once they are gone. This is a rename only: the titles, messages and casts stay as they are.

Helper classes are taking over logic from these dialogs; CountrySelectionHandler, for example, calls LanguageSearchDialog.refreshTranslateButton(fragment). For that, EGiftSelectAmountDialog needs static accessors for bonusLayout, a setter for selectedProduct and a pass-through to setYesButtonEnabled, and TopUpAmountSheet needs a larger matching set. I prefer static accessors that take the instance over making the fields public, because they keep the fields private and make each outside use easy to find. Tests should check that a key_message_error bundle still shows an alert with the right title and message, and that each accessor reads or writes the intended field.